Several classes that build protobuf messages, including the one that turns a format collection into streaming data, reach directly into builder internals. They call a message's createBuilder(), the builder's copyOnWrite(), and read the builder's instance field. These are not part of the public builder API, so the code is tied to runtime internals it should not depend on. I want these classes to use only sanctioned entry points while producing exactly the same messages: the same fields, the same presence bits and the same null result when no format qualifies.

Today buildStreamingData obtains its builders with DEFAULT_INSTANCE.createBuilder(). It then writes each field by calling copyOnWrite() on the builder, casting the builder's instance field to the message type, and assigning the value and its presence bit directly. For a FormatStream that means bit 2 with the trimmed id, 4 with the mime type, 64 with the height and 32 with the width. The emptiness check on the adaptive formats list also reads createBuilder.instance, and the MediaFormatMessage duration is written the same way, with bit 4. The same pattern shows up in DefaultOfflineVideoPolicyStore, ScrollLogEventSupplier and DispatchingMapper, and probably in more places.

The problem is the reliance on those three members. In the lite runtime, createBuilder, copyOnWrite and the instance field are most likely protected or package-level. Calling them from arbitrary packages only works if the runtime happens to expose them. I want the field-writing code to keep its exact semantics, including copy-on-write before each mutation so that earlier built messages are never altered, without touching those members from outside the runtime's package.

There are two obvious ways to do this. One is to rewrite every field write as a public typed setter on the builder. That would be the cleanest, but these builder classes (FormatStreamBuilder, MessageBuilder and the others) may not expose a setter for every field. Each setter would also have to match the presence-bit handling exactly, and doing that across many files is a large, risky semantic rewrite. The other way is a small accessor placed in the com.google.protobuf package, which is allowed to see the package-level members. It would offer copyOnWrite(builder) and instance(builder), and each call site would change mechanically. Reflection would also work, but it is slower and hides errors until runtime. I'll take the accessor. For creating builders, newBuilderForType() on the default instance is public and should give the same fresh builder as createBuilder(), so I'll switch to it. build(), toBuilder() and addAdaptiveFormat stay as they are.

The edge cases are all about keeping behaviour identical. copyOnWrite must still run before every write through the instance. Otherwise a builder that has already been built, or one obtained from toBuilder(), could mutate a shared message. The accessor's instance(builder) has to return the live instance after that copy, not a snapshot, because the code writes to it in place. The getClass() null checks on formats, trimmedId and mimeType stay, as does the ordering where the emptiness check runs on the untrimmed id. The null return when the adaptive formats list is empty also stays, and it still reads through the accessor. Duration keeps its integer division, so 1,999,999 µs still becomes 1999 ms.

Beyond this file, every other class using the pattern gets the same import and the same substitutions. The accessor class itself has to be created in com.google.protobuf. I still need to check whether any other call sites read instance without a preceding copyOnWrite, and whether every type that calls createBuilder() has a matching newBuilderForType().

Tests should pin down four things. First, entries with an empty mime type, "null/null" or an empty id produce no adaptive format, and a collection with none left yields null. Second, a qualifying entry yields an id that is trimmed, with bits 2, 4, 32 and 64 set and width and height not swapped. Third, durationMs is truncated from durationUs and its bit 4 is set. Fourth, a null formats argument throws NullPointerException. A separate test should confirm that a message built earlier is unchanged after its builder is mutated again.